The skill conditions each name their check differently (matchesTarget, test, standsOn, matchesPlayer, isSatisfiedBy, consume), so they cannot be evaluated uniformly through the common Condition type that skill chains use. Every condition, including the entity-tag target check, should answer one shared check.

The TargetIsEntities condition currently overrides matchesTarget. It throws if the context is not an EntityHurtContext. Otherwise it returns true when the hurt entity's type carries any of the configured tags, each with the prefix held in strings[4] stripped off. Failing that, it checks whether entityTypeList contains the type. Sibling conditions use test, standsOn, matchesPlayer and similar names. The shared Condition interface declares a single matches(context), so this class has to override that. I rename the override and keep the body's logic as it is.

I also switch the entity access from getEntity() to the entity property, matching how PlayerTargetCondition reads context.entity. The non-null assertion stays. An EntityHurtContext with no entity will still throw, and that needs a look. A test should check that a tagged entity type matches, that a listed type matches, that an unrelated type does not, and that a non-hurt context still throws.